The stock drill-down fragments, starting with the category level of the stock report, refer to the reactive stream library through short, unclear names such as e_2, m4.b_2, z4.a_2 and l4.a_2. The calls o, j and p carry no meaning to a reader, which makes the loading code hard to read and maintain. Rewrite the stock loading so that it uses the library's ordinary, readable API, with no change in behavior.

Today loadData in CategoryStockFragment does the following. It shows the loading state and picks packed or raw stock with equalsIgnoreCase("packed"), passing null for both filter arguments. It then chains result.o(z4.a_2.a()).j(l4.a_2.a()).p(...) with a ResponseObserver, casts the result to m4.b_2 and adds it to disposables. The names tell a reader nothing. From how they are used, they probably correspond to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and Disposable. I mean to replace each one with the named RxJava 2 equivalent and keep the same order: subscribe on the io scheduler, observe on the Android main thread, and subscribe with the same observer.

I keep the cast, now to Disposable, and the disposables.c call as it is. The container type may still use the unclear name, so I don't widen the rename. I leave loading state, filter arguments and callbacks untouched. ProductTypeStockFragment, BondProductStockFragment, LoginActivity and ConsumptionFormFragment need the same rename so the codebase stays consistent. The Rx imports have to resolve, so the project's dependencies still need a check. A test should confirm that packed and raw requests still go out with null filters and that the results reach the table on the main thread.